The string setting field in the GUI tests key presses against raw numbers (259 for backspace, 257 for enter, 256 for escape). The other key handlers do the same. Readers have to know or look up what each number means. The key checks should say which key they mean, with no change in behaviour.

Right now StringComponent's key handler compares keyCode to bare integers. 259 is backspace, and it gets a "// Backspace" comment. 257 and 256 are enter and escape, which end editing and clear value.editing. The same number 256 appears on its own in HudEditorScreen, KeybindComponent and ModuleCard for escape. ModuleCard even has a comment explaining that "Key 256 is Escape". These comments only exist because the numbers can't be read on their own, and they can drift away from the code. LWJGL's GLFW class already names these keys, so I'll use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. I won't add local constants, because that would just make a second copy of names that already exist.

Each file needs an org.lwjgl.glfw.GLFW import. The explanatory comments that the names replace get trimmed. The values are the same, so behaviour does not change. Backspace still does nothing when the text is empty. Enter or escape still returns true after clearing editing. Escape still unbinds to -1 in both bind paths. A test could send each named key and check those same outcomes.